The pre-order result screen crashes when the feed item has no organization attached, because the seller section assumes one is always present. It should open normally in that case and show the seller block without the organization's logo or name.

In the seller-binding code of PreOrderResultActivity, I make the llOrganization row clickable and set ll_seller visible. Then I call feedItem2.getOrganization().getLogo() for the rounded logo and getOrganization().getName() for the name, with no checks. The comment claims the organization must be non-null here. Yet onClick checks it for null, which suggests the code already expects it can be missing. When it is null, dereferencing it throws and the activity dies.

I am wrapping only the logo load and the name text in a null check on getOrganization(). I am also correcting the comment so it no longer claims the value must be non-null. The click listener and the ll_seller visibility stay as they are, since onClick already handles a null organization. Hiding the section would be a separate product choice. With a null organization, logo and name simply keep whatever the layout defines, probably the empty state. A test should bind a feed item with a null organization and assert the screen does not crash.